Several helper classes that the pairing code depends on now use different field names: the seat controller, the request thread, the connection state object and the seat remote adapter. This class still assigns and reads the old names when it sets up the controller, starts the request thread, builds the initial connection state, creates the remote adapter and copies state in `copyFrom`. So it no longer compiles against them. It should build again with the same start-up and state-copy behaviour as before. The whole seat pairing feature hangs off this setup.

Today the constructor builds a `SeatController`. It sets `serviceBound`, `requestMap` and `id`, and later overwrites `id` with the hash code. It also gives the controller a `requests` list. It then builds a `RequestThread`, fills in `listener` and `requests`, and stores the thread on the controller as `requestThread`. Next it creates an `IxreZoState` with `connected`, `pairStatus`, `dndState`, `seatRatingValue` and `seatRating` set. Further down it builds a `SeatRemoteAdapter` using `version`, `ixreZo`, `id` and `seatTransaction`. The nested class's `copyFrom` reads `seatNumber`, `seatClass`, `cabinZoneIndex`, `seatRatingValue`, `seatRating`, `dndState` and `seatAccessibility` off the passed-in state.

The cause is purely naming. The declarations in those helper classes now say `connected`, `sessionData`, `controllerId`, `pendingRequests` and `requestHandler` on the controller, and `target` and `pending` on the request thread. The adapter now has `priority`, `pairing`, `refId` and `transaction`. The state object exposes `seatId`, `deviceId`, `sessionId`, `retryCount`, `passcode` and `accessibility`. The adapter's own `sendRequest` has already moved to `requestThread.pending` and the renamed request type. So the request thread the adapter starts here must expose `pending` as well. I keep every assignment except `dndState = false` in place and only change the name it targets. The values (false, empty map, 0, hash code, new lists, 1, `this`, the group name, the transaction) stay exactly as they are. The ordering that the comments care about also stays. `getSeatTransacionV1()` is still called while `seatRemoteAdapter` is unassigned, and the transaction is still read back off the adapter before the thread is started. I'm not adding compatibility aliases or accessor wrappers on the helper classes. They would leave two names for one field and hide which one is live.

The state initialisation needs care. The state class no longer offers `dndState`, `seatRatingValue` or `seatRating` under those names. The initial values for the rating pair therefore go to `retryCount` and `passcode`. `connected` is already set to false, so the separate `dndState = false` line has nothing left to assign. In `copyFrom`, the target fields on the nested class keep their names. Only the source side changes. `dndState` will now be fed from the state's `connected`, and the seat number, class and zone from `seatId`, `deviceId` and `sessionId`. I still need to confirm in the state class that `connected` really is what used to be `dndState`. Otherwise do-not-disturb would start tracking connection status, which would be a behaviour change and not a rename.

Other places probably need the same treatment. Any other code in this class that touches these fields, such as the later `bindService` path, listener callbacks or the parts of `SeatRemoteAdapter` not in this edit, must agree with the new names. The compiler will flag most of them. Reflection or string-keyed access would not be caught and is worth a search.

A test should build the class with a mock context and check a few things. The controller's `controllerId` should equal its hash code. `pendingRequests` and the request thread's `pending` should be empty lists. The thread's `target` should be the first service connection. The adapter should be registered with `priority` 1, the `BOOKMARKS` group and a non-null `transaction`. A `copyFrom` test should fill every source field with distinct values and assert that each lands in the intended target field, especially the do-not-disturb and rating pair.